The update dialog built in `upD` is hard to maintain. Its locals have meaningless names like `linearLayout2`, `textView3`, `dpToPx2` and `intent3`, so it is hard to tell which view is the title, the content, the close "X" or the button row, or which size is a padding and which a corner radius. There is also leftover noise: a size computed and thrown away, and null checks that can never fire. I want the code readable enough to change the layout safely, with no change to how the dialog looks or behaves.

The method reads the JSON fields, converts a few dp values to pixels, and builds the dialog entirely in code. There is a horizontal row holding the action button. There is a vertical column holding the close "X", the title and the content. An outer vertical panel with a black rounded `GradientDrawable` background holds the column and then the row. Every one of these is a generic local: `linearLayout`, `linearLayout2` and `linearLayout3`, and `textView` through `textView3`. The pixel sizes are `dpToPx`, `dpToPx2` and `dpToPx3`. To know which view gets which padding, I have to trace every use.

The cleanest fix is to rename by role and leave the structure alone. The 4dp value only feeds `setCornerRadius`, so it becomes `cornerRadius`. The 16dp value is the common padding, used on the button row, on the right of the title and content, and on the close view, so it becomes `padding`. The 24dp value is the larger left inset, and on the content view also the top inset, so it becomes `largePadding`. The views become `buttonRow`, `titleView`, `contentView`, `textColumn`, `closeView` and `panel`. I am not moving the building code into helpers or a layout resource. That would be a larger change that is harder to check by eye, and a pure rename keeps the call order exactly the same.

There is a bare `Util.dpToPx(context, 8.0f)` whose result is thrown away. It is probably a pure conversion with no side effects, so I drop it, but I still need to look at `Util.dpToPx` to confirm nothing else happens there. In both click listeners the code copies `dialog` into `dialog2` and checks it for null before dismissing. `dialog` is a final local assigned from `new Dialog(context)`, which cannot be null, so the check is dead and I call `dialog.dismiss()` directly. The `// android.view.View.OnClickListener` and `// android.os.AsyncTask` comments after `@Override` add nothing, so they go too.

In the button handler the fallback intents are `intent2` and `intent3`. The try block's `intent` is scoped to the try block, so the catch block and the else branch can each declare their own `intent` without a clash. The fallback still opens `buttonLink` with `android.intent.action.VIEW`, both when the `modupdate://` launch throws and when `canCallback` is false. After that the dialog is dismissed, as before. The `canClose` handling stays as it is: the close view is `VISIBLE` or `INVISIBLE`, and `setCancelable(canClose)` and `setCanceledOnTouchOutside(false)` are kept. The activity-running check before showing is not touched.

The edits stay inside this method and the inner `AsyncTask`. None of the renamed names leave their scope, so I expect no other file to need changes, though a quick search for any reflection on these names would not hurt.

Since the intent is zero behaviour change, a test should pin down the built view tree. The panel's first child is the column and its second is the button row. The column holds the close view, the title and the content, in that order. The paddings should be 16dp top and bottom on the row; 24dp left and 16dp right on the title; 24dp left, 24dp top and 16dp right on the content; and 16dp top and right on the close view. The background corner radius should equal 4dp in pixels. Clicking the close view should dismiss the dialog. Clicking the button with `canCallback` false should start a VIEW intent on `buttonLink` and then dismiss. Close visibility should follow `canClose`.